In the report code that lists which objects use each CATY, values taken from iterators that are already typed as PersistentObject are still cast to PersistentObject. These casts add noise and trigger compiler or IDE warnings. Remove them and keep the behaviour exactly as it is.

In the row-building loop, the `usedBy` iterator yields users of a CATY. In the usage-collecting method, `usagesIt` is declared as `Iterator<PersistentObject>` from `target.getUsages(om, null, false, false)`. In both places the result of `next()` is cast to `PersistentObject`. For `usagesIt` the generic type already gives that type, so the cast does nothing. For `usedBy` I need to check that its declaration is also parameterized with `PersistentObject`. If it is still a raw `Iterator`, dropping the cast will not compile, so I have to confirm the declaration or tighten it first.

Removing only these casts is enough. I am not changing the loops, the `first` flag row logic, or the `instanceof` filtering on AbstractionRule, SourceAttributeDescription and StandardAssessmentRule. No runtime behaviour changes, because erasure already puts the same checkcast in place. A compile check is the real safeguard here. An existing report-output test, if there is one, should keep producing identical rows, including the edge case of a CATY that has no users.